The data binding implementation classes look up layout, id, dimension and color resources through several separate holder classes. This fragment's binding imports `res.ids.DimenRes`, `res.ids.IdRes` and `res.ids.LayoutRes`. Other bindings use `res.DimenRes`, `app.res2.*` and `app.im.*`. The scattering means these bindings do not all resolve resources from the app's single generated resource class, so the constants can drift from the real resource values. All of these bindings should reference resources the standard way, through the app's `R` class, so lookups stay consistent and correct.

Right now `PerfectInfoStepOneFragmentBindingImpl` takes resource constants from three holder classes in `res.ids`. `LayoutRes.merge_input_top` is the included layout at index 3. `IdRes.iv_header_place`, `IdRes.group_place` and `IdRes.btn_next` fill `sViewsWithIds` at indices 4, 5 and 6. `DimenRes.dp23` is the corner radius passed to `ViewUtils.setRoundBackground` for `nicknameEdit` in the one-time 0x10 branch. Sibling bindings do the same thing through different packages, such as `app.im.IdRes` and `app.res2.LayoutRes`. Nothing guarantees those holders agree with each other or with the ids the build actually assigns. A mismatch would make `findViewById`-style lookups or `getDimension` quietly return the wrong view or size.

I'll switch every reference to `com.lorledor.party.R`: `R.layout`, `R.id` and `R.dimen`, and `R.color` where a binding uses `ColorRes`. Then I'll delete the holder imports. I could patch the holder classes to re-export `R`'s values, but that keeps a layer of indirection and several competing sources. Pointing straight at `R` is what generated bindings normally do. The binding indices, dirty-flag masks and the strings passed to `mergeInputTop` stay exactly as they are. Only where the resource values come from changes.

The same edit is needed in the other bindings: the publish-step, notification-tip, message-input, item-message and item-interactive bindings, plus probably more. I still need to check whether anything else imports the holder classes before they can be dropped, and that every referenced name exists in `R`. Names like `dp23` and `sp16` must be real dimens. A useful test inflates each binding and asserts that the views at the `sViewsWithIds` indices are non-null and have the expected ids. It should also check that the round-background radius equals `getDimension(R.dimen.dp23)`.